The generated Moshi adapters, including the one for LiveInvitesResponse.User, still refer to the profile picture model as ProfilePicture. The model in app.model4 is now called Photo, and the adapters need to match it so they compile and resolve the qualified photo adapter. Their null-value guard in toJson also goes through a scattered set of Preconditions helpers. It should fail in one plain, consistent way with the same "Wrap in .nullSafe()" message in every adapter.

Today LiveInvitesResponse_UserJsonAdapter imports app.model4.ProfilePicture. It builds photoAdapter as a JsonAdapter<ProfilePicture> with ProfilePictureQualifierImpl(9), and fromJson keeps the photo local as ProfilePicture?. The model type is now Photo, so each of those three places has to switch to Photo. The qualifier stays ProfilePictureQualifierImpl(9) and the "photo" field name stays as it is, because the adapter lookup depends on that qualifier set and I don't want a different adapter to resolve. The same rename runs through sibling adapters such as InviteEvent.Sender, SoftIdLandingConfigurationResponse.ProfileResponse and NearYouBucketsResponse.User. Any remaining users of ProfilePicture elsewhere probably still need a look.

The toJson null guard here calls Preconditions.fail, and the other adapters call Preconditions.fail, Preconditions.throwNullPointer or Preconditions.h. It is unclear what each of those actually throws. I'd rather throw NullPointerException directly with the existing message than keep routing through helpers whose behaviour I can't pin down, and doing it the same way everywhere keeps the adapters consistent. The return after the throw becomes unreachable but harmless. A test should check two things: a serialize/deserialize round trip of LiveInvitesResponse.User through the qualified Photo adapter, and that toJson with null throws NullPointerException carrying the "Wrap in .nullSafe()" message.